Null checks on public parameters across the player and plugin code go through an unclear helper, `MotionButton1.INotificationSideChannelDefault`. Its name says nothing about what it does, so readers cannot tell at a glance that it guards against null. These guards should use the standard Kotlin null-check, so the intent is obvious and every call site is consistent. The mapping in `LowLatencyConfigMapper` is one of the places affected.

In `LowLatencyConfigMapper`, `toLowLatencyConfig` and `toTargetConfig` each start with `MotionButton1.INotificationSideChannelDefault(param, "")` and then build the other config type from the seek threshold and playback rate. The call is plainly meant as a non-null parameter guard, but the name hides that. I'll replace it with `Intrinsics.checkNotNullParameter(param, "")` and swap the import to `kotlin.jvm.internal.Intrinsics`. That is the function Kotlin-compiled code uses for exactly this, and it reads as what it is. I'm keeping the empty message string so the arguments match what is there today. The mapping itself doesn't change: the playback rate threshold still defaults to 1.0, and fields that `TargetSynchronizationConfig` has no slot for are still dropped.

The same pattern appears in many other classes, including the serializer, `MessageException`, `ByteArrays`, the DRM and track-state factories, `TimerFactory` and the ads helpers. They all get the same swap, and so do some that aren't listed here. I should check whether `MotionButton1` has any other callers before deciding whether it can go. A test should pin down that passing null to either mapper method still throws, and that a non-null config maps seek threshold and playback rate across unchanged.